The force layout's graph accessor still expects the old graph model type and a separate snapshot source. The run state now works on a LayoutGraph and serves snapshots through its node context. As a result the accessor cannot return the run's graph or map nodes and edges onto it, and its snapshot lookups take a type that listeners no longer receive. It should resolve the root graph, nodes, edges and snapshots against the LayoutGraph and node context of the current run. It must still return null when no node context is present.

Today getRootNode takes the graph from graphState.getNodeContext() and casts it to GraphModel, returning null when there is no node context. The node and edge lookups throw a NullPointerException on null input and otherwise call findNode or findEdge on that root. getEdgeSnapshot and getNodeSnapshot take a SnapshotSource. The run state is moving to a NodeContext whose getGraph yields a LayoutGraph, and that context also carries getEdgeSnapshot and getNodeSnapshot. The listeners (ScaleFactorUpdater, DataRemover, FixedGroupHandler) are being switched to receive a NodeContext too. So the GraphModel cast would no longer match what the context returns, and callers could not hand their context to the snapshot methods.

The direct fix is to type the root as LayoutGraph and take a NodeContext for snapshots. The other option would be to keep GraphModel and wrap the layout graph in an adapter. I reject that because both snapshot methods compare an element's getGraph() against getRootNode() by reference. A wrapper would make that check fail for every element, which sends even root-owned edges and nodes through findEdge or findNode needlessly. The null-context path and the null-argument exceptions stay as they are. I still need to confirm that LayoutGraph offers findNode and findEdge with the same meaning, and to update every caller that passes a SnapshotSource.

A test should build a run state over a LayoutGraph and check several things. getRootNode should return that exact graph. An edge owned by the root should be used as is. An edge from another graph should be mapped through findEdge. A node that cannot be found should give null without asking the context. An absent node context should give null rather than an exception. A null node or edge should still throw with its existing message.